The WeChat sign-in path after the auth callback no longer fits the rest of the login code. Shared pieces it depends on have moved or been renamed: the login activities now get their view model from a typed base activity, and the channel, OAID and application context come from the app bootstrap globals. The WeChat registration class still points at the old accessors and helper wrappers, so it falls out of step with the rest of the app. The sequence itself must keep working as before: exchange the code for a token, fetch user info, register, then log in by openId.

Today WeChatRegisterCoroutine is a plain class with an operator invoke. It builds a flow chain from channelFlow(OpenIdCoroutine(code, activity.wxLoginVM)), flat-maps into a user-info step wrapped as channelFlow(UserInfoCoroutine(...)), then into thirdlyRegisterBody, and finally maps to wxLoginVM.loginByOpenId. The register body reads the package name and channel from viewModel.appInfo, reads the OAID from DeviceIdentity, signs the sorted parameters, calls doWechatRegister with a blocking execute(), and returns flow(WechatRegisterCoroutine(openId)). Three of the steps are separate wrapper objects handed to a flow builder, and two of them reach the view model through wxLoginVM.

The login screens are moving onto a generic BaseActivity that exposes a typed viewModel. LoginActivity already extends BaseActivity<ActivityLoginBinding, LoginVM>, and its listeners now come from app.login.ui. The WeChat entry activity probably follows the same pattern, so wxLoginVM, loginByOpenId and appInfo are no longer where this code looks for them. DeviceIdentity goes the same way. The OAID and the channel now come from AppGlobals, and the application context from AppInitApplication.appContext. The process name should be the same because it still comes from the application's own context.

I'm dropping the small wrapper classes rather than adapting each one to the new view model. Calling getOpenId(viewModel, code) and getUserInfo(viewModel, bean) directly, and building the final step as flow { doWechatRegister(openId) }, keeps the chain readable and removes a layer that only passed arguments through. I'm also making the class implement suspend (CoroutineScope) -> Unit, so an instance can go straight to a coroutine builder instead of being wrapped in a lambda at the call site. The constructor gains a nullable Continuation<Unit> so the existing construction sites line up. This class doesn't use it, and I still need to check what callers pass in.

Edge cases. tokenRegisterBody now takes a nullable WechatTokenBean, so a missing token passes through the user-info step instead of failing type checks. getUserInfo has to tolerate null, which I still need to confirm. The register step keeps its existing rule that a missing token continues with an empty openId. The nonce can still be negative and is signed and sent in the same decimal form. flowOn(Dispatchers.IO) still sits after the map, so the blocking execute() and the network steps stay on IO. catch, onEmpty and collect keep running in the caller's context, and the existing catch still logs and reports failures the same way.

Other things have to line up. The WeChat activity needs to expose viewModel with loginWithOpenId, getOpenId and getUserInfo must exist with these shapes, and AppGlobals has to provide oaid and getChannel(). The analytics event fired from the registration response and the "注册结果" log stay as they are. Whoever launches this class, probably WXEntryActivity, has to pass it to a builder that accepts a suspend CoroutineScope block, along with the extra constructor argument.

A test should pin down the registration parameter map. package must be the application process name, platform the AppGlobals channel, and oaid the AppGlobals value, with openId, type, service, nonce and signature set as before. It should also check that a null token produces an empty openId and that the chain still runs in order: token, user info, register, login with openId. An exception at any step should end up in the catch handler rather than crash the collector.